In the friend store list, tapping a store when the staff lookup comes back with a non-200 code or an empty body still starts a group chat, and that chat has no members. This should behave like a failed request: close the loading dialog, create no group, and open no chat screen.

In the response callback of FriendStoreFragment, the dialog is dismissed first. After that, the phone numbers are collected into a list, but only if the body is non-null and its code is 200. Otherwise the list stays empty. In either case IMPluginManager.getManager().startChatting is then called with that list and the store name. The comment there even says this is intended. As a result, a server error still gives us a group and a ChattingActivity holding only the current user. The failure path does not do that.

The smallest fix is an early return in the else branch of the existing check, with the comment rewritten to match. I'm keeping the early return after the dismiss so the dialog still closes. A 200 with empty data still goes on to startChatting, because that condition is unchanged.

The test should do three things. First, make the staff-lookup endpoint return 500 and click the store. Then wait until the dialog is no longer showing, assert that no group was created and no activity was started, and finally clear the status so the normal click still opens the chat.